When I edit a maintenance record, two things go wrong. Tapping the maintenance type field does nothing, so I can't change whether the record is a repair or routine maintenance. The saved city code is also wrong, so the record's location comes out incorrect. Both should work as they do when adding a record.

In the edit screen's onClick switch, the time field and the add-project button have their own cases, but the maintenance_type view has none, so tapping it has no effect. The popup helper already takes a type index and the currently checked id, and the type id is stored as the view's tag. I'll add a case that closes the keyboard and calls showPopupWindow(1, (Integer) maintenance_type.getTag()), the same way the time case uses its tag. I still need to confirm the click listener is actually registered on that view.

When the screen fills from the record, it sets cityCode from data.getCreateUserId(). That puts a user id where a city code belongs. The data bean has a createUserId field in that slot and no city code field, so it should be renamed to cityCode with getCityCode() everywhere, including the Parcelable write and read order. The activity then reads getCityCode(). I'll also cast the anchor view passed to showAtLocation to View.

A test should open a record, tap the type field, pick an entry from the popup, and check that the record saves with the right type and city.